The data-type enum that the sync code passes around has the vague name DataType2, which says nothing about what it holds. It should be renamed to a descriptive name tied to Health Connect, consistently everywhere it appears, so the sync and session code is easier to read and maintain.

Today DefaultSessionIntervalSyncer's sync and readSessionsFromGms take a DataType2, and so do the SessionIntervalSyncer interface and its syncIntervals default. The same type also runs through RecordQuery, SyncService, SessionDataStore, AhpRecordWriter, UpsyncDelegate.isSession, CombinedSortTask, IntervalReadSupplier and others. The name is unclear. The type carries things like recordType, loggingName, fromClass, and constants such as EXERCISE_SESSION and SLEEP_SESSION, so it is the Health Connect data-type enum. I rename it to HealthConnectDataType.

This is a pure rename. No behaviour, logging or range handling changes in these methods. The sync override has to match the interface signature, so the interface, its implementations and every caller, field and cast must move together, including the fully qualified uses in UpsyncDelegate and the cast in SwitchingConsumer. A plain type alias would not help in Java. The check is that the project compiles with no remaining references to DataType2, and that the existing sync tests still pass unchanged.